When the push-notification helper in AppHost feeds a message into the app's messaging service, it reports whatever notification sits last in the shadow notification manager. That is not necessarily the one the message just posted. The helper should print the notification produced by this message, not a leftover from earlier, so that its channel, title and text reflect the push under test.

Right now AppHost builds a RemoteMessage with the link and body, creates the FirebaseMessagingService subclass through Robolectric and calls onMessageReceived. Afterwards it asks the shadow NotificationManager for getAllNotifications and takes the last entry. That assumes the list is ordered by posting time and that the newest post ends up at the tail. When the app has already posted notifications, or when a new post replaces an existing one, the last element may be an older notification. The printed channel and extras then describe the wrong one.

Instead of guessing from list order, I take a snapshot of getAllNotifications before the service runs. After the call I keep the notification that is not in the snapshot, and if several are new, I keep the last of those. The containment check relies on equality of Notification objects, which is probably identity, and that fits because a fresh post is a new object. If nothing new gets posted, the variable stays null and the following getChannelId throws. That is a loud failure, which is acceptable for a dev helper. I also need to import ShadowNotificationManager. A check worth having is to pre-post an unrelated notification and confirm the helper still reports the push's own.